A daily timed sync whose time of day has already passed today gets scheduled for that past moment instead of the next day. It happens when the app starts the timing service and again when it is restarted after a stop. The daily alarm should always point at the next future occurrence of the chosen hour and minute, so it goes off tomorrow and then once a day.

In both places where FileSyncPolling sets up the daily timed sync, the code takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE to syncTimeHour and syncTimeMinute, and passes getTimeInMillis() as the first trigger to setRepeating with a 24-hour interval. If that time is already behind us, the start time lies in the past. AlarmManager then probably fires at once, or the first trigger is off, which is the wrong behaviour for a "sync at HH:MM daily" profile. The cause is that the calendar is only ever pinned to today.

The fix is to compare the computed time with System.currentTimeMillis() and add one day with c.add(Calendar.DATE, 1) when it is less than or equal to now. The equal case counts as past as well. Both branches need the same guard: the one reached from the start screen and the one reached from the stop and restart path. Seconds and milliseconds are left from the current time. That is fine for the comparison. A test should set a daily time of 00:00, build UserSetting, and check that the FileSyncService alarm's triggerAtTime is after now. It should then send SYNC_STOP for the profile, idle the main looper, and check the same thing again.